Our number formatting breaks on devices whose locale uses a dot as the grouping separator, such as German. We force the decimal separator to a dot, so thousands and decimals come out looking the same and the numbers are unreadable. Separately, asking for a pattern format with a different pattern quietly returns the format built for the first pattern. Both need to produce correct output.

Both createFormat and getPatternFormat build a DecimalFormatSymbols for the device's default locale and then override only decimalSeparator to '.'. The grouping separator is left as the locale gives it. In locales where grouping is already '.', that gives two identical separators, and a value like 1.234.5 cannot be read. I don't want to replace the whole symbol set with a fixed locale, because the comment says the other symbols should follow the device locale on purpose. So the smallest fix is to check the grouping separator and switch it to ',' only when it would clash with the dot. Every other locale keeps its own grouping character, for example a space or an apostrophe. I'll update the comment in createFormat to say so.

getPatternFormat has a separate bug. It caches one DecimalFormat and rebuilds it only when cachedFormat is null, so any later call with a different pattern gets the first pattern. I'll remember the pattern in cachedPattern and rebuild the format whenever the pattern differs. Tests should run under a dot-grouping locale and check that grouping comes out as ',' and decimals as '.'. They should also call getPatternFormat with two different patterns one after the other and check that each result follows its own pattern.